When the gateway answers a request with an error status and sends no body, the HTTP helper quietly returns null. Callers then see no text, have no idea that the request failed, and may crash later. Such responses should be reported as a failure, the same way an unreachable address is.

HttpUtils today picks the error stream when getResponseCode() is 400 or higher and the input stream otherwise. If that stream is null, it returns null. A status with no body therefore comes back as a null string. Callers probably only handle IOException and IllegalArgumentException, and treat the returned text as the answer. A null leaks through to JSON parsing or string handling and fails far from the real cause. The class comment already promises IOException for an unreachable gateway, so raising IOException here keeps one failure path. The message carries the status code, which lets the caller log something meaningful. An empty-string return would hide the failure just like null does.

I also update the class doc to name this case. Callers that checked for null still need a look. A test should fake a 4xx or 5xx response with no error stream and expect an IOException that mentions the code. A 404 that does have a body should still return that body as text.